The create-inquiry screen no longer builds against the reworked shared pieces it uses. The `addTo` helper now lives in the project's own utilities package. The navigator, the success and error dialogs, the refresh snackbar and the inquiry wizard repository and view model all expose different accessors than before. The screen needs to work with them again and behave exactly as it does now.

Separately, the case-related step can read before the start of the case list when the user marks an inquiry as case related but has not picked a case. That should no longer fail.

Today the activity imports `addTo` from the common utils package. It sets the navigator's container through `setDefaultContainerId`. It assigns `inquiryWizardRepository.caseAddress` directly when a loaded case matches the stored mcid, and it reads `viewModel.isCaseRelated` as a property to choose the step order. It also hands Kotlin lambdas to `setOnDismissListener` on the dialogs from `commonFragmentFactory`. Every one of these now disagrees with the collaborators. `addTo` has moved into the projectcenter utilities package. The navigator exposes `defaultContainerId` as a settable property. The repository works through `setCaseAddress` and `getIsCaseRelated`. The view model's case-related flag is a function call. `refreshSnackbar.show` is declared to accept a nullable `Date`.

The dismiss listeners are the least mechanical part. The parameter is now typed as `SimpleDialog.OnDismissListener`, and a trailing lambda no longer converts to it. I pass an object expression that overrides `onDismiss`. I could instead change `SimpleDialog` so lambdas convert again, but that widens the work into shared dialog code that other screens rely on. The object expression keeps the behaviour identical. The success dialog still finishes the activity through the navigator. The error dialog still steps back with `showIndexedFragment(createInquiryFragmentIndex - 1, false)` so the submitted fragment is replaced. I import `SimpleDialog` for the interface type. The casts to `DialogFragment` before `navigator.showDialog` stay as they are.

I make `showRefreshSnackBar` take `Date?` so it matches the snackbar. A null time probably just means nothing has loaded yet, and the snackbar now accepts that instead of forcing a non-null value onto the caller. The step order keeps its rule. Only `isCaseRelated() == true` picks the case-related order, so null still falls to the six-step order described in the comment.

The same accessor change reaches other files. `CreateInquiryCaseRelatedViewModel` and `CreateInquiryTypeFragment` move to `getIsCaseRelated`, `setCaseAddress` and `getCaseList`. The type fragment's getters become properties, including `nextIndexOverride`, which implies the base fragment declares it as a property. The inquiries list fragment also picks up `addTo` from its new package.

While in the case-related view model, I look again at `commitChanges`. It indexes `caseObjectList[selectedCaseIndex.get() - 1]` whenever `caseRelated` is true. Index 0 is the dropdown's default label, so a user who ticks "case related" without choosing a case reads element -1. Guarding with `selectedCaseIndex.get() > 0` sends that path to the else branch, which clears the case address. That matches the rest of the flow, where no address means no case picked.

Tests should pin down several things. Dismissing the success dialog calls `navigator.finishActivity`. Dismissing the error dialog shows the previous index without the review flag. A null or false case-related flag yields the six-step order. A loaded case whose mcid matches sets the repository's case address. Committing with the case flag on and index 0 leaves the address null and does not throw.